The code declares its lifecycle-aware observable holders with a type named `v_2`, which is unclear and does not match any recognizable AndroidX name. Every view model and interface should use `MutableLiveData` instead, so the code reads plainly and builds against the real lifecycle library.

Right now `PhotoCountViewModel` declares `photoCount` as `androidx.lifecycle.v_2<Integer>`. It builds one in the constructor, seeds it with `count.i(0)` so the count starts at 0 instead of empty, and then assigns it. The way this holder is used, as a settable observable value, matches `MutableLiveData`. I will use that type in both the field and the local, fully qualified as this file already does, rather than adding a type alias or wrapper that would keep the unclear name around. I am leaving the `count.i(0)` call alone. Whether it resolves on `MutableLiveData` still needs a look.

The rename has to land everywhere at once. That includes the Java and Kotlin view models and the interfaces such as `DailyReportListView`, `DailyReportExporter` and `ReportTemplateHost`. If producers and consumers disagreed on the type, they would stop compiling together. A test should confirm that a freshly constructed `PhotoCountViewModel` exposes `photoCount` holding 0.